The download-info DAOs for OwnDownloadInfo and BJYDownloadInfo each write the same column binding twice, once for greenDAO's DatabaseStatement and once for a raw SQLiteStatement. A column change then has to be repeated by hand and the copies can drift. Each DAO should keep a single binding.

In OwnDownloadInfoDao, the SQLiteStatement overload of bindValues clears the bindings itself. It then binds id as a long at index 1, and downloadId, url and name as strings at indices 2 to 4, skipping any field that is null. The DatabaseStatement overload just above it probably does the same thing field for field. That duplication is the risk: someone adding a column, or changing the null handling, has to edit both overloads and may miss one.

I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload. I'm not copying the binding into a shared helper that takes both types, because the wrapper already exists for this purpose and adds nothing of mine. The clearBindings call moves into the delegate, so I still need to confirm that the DatabaseStatement version clears first. Otherwise stale values from the last entity could stay in the columns it skips for nulls. BJYDownloadInfoDao, which binds six columns, gets the same treatment.

A test should bind an entity through the SQLiteStatement path with some fields null and check that the stored row matches the one from the DatabaseStatement path, with nulls coming back as NULL.